In the detail activity, the start-date and end-date picker handlers each split the date label into a local array named sAlarm. The name has nothing to do with what the array holds, which is the year, month and day pieces of a yyyy-MM-dd label. Readers expect an alarm, not date fields. Rename the array so it says what it holds, with no change in behaviour.

Both click handlers read the label text, tv_start_date in one and tv_end_date in the other. Each splits that text on "-" into a local array called sAlarm. They parse index 0 as the year, index 1 minus one as the zero-based month that DatePickerDialog expects, and index 2 as the day, then log the values. The name sAlarm is unclear here, since nothing in these blocks involves an alarm. A reader has to work out from the indexing that it is just the parts of a date. I will rename it to dateParts in both handlers. The arrays are separate locals in separate scopes, so the two renames do not collide. Nothing outside these blocks can refer to them, so no other code needs to change.

I will leave the sYear, sMonth and sDay names and the existing parsing alone. The month shift and the split logic stay exactly as they are. Pulling the shared parsing into a helper would also remove the duplication, but that is a larger change than a naming fix and is better done on its own. The known edge case, where label text not in yyyy-MM-dd form makes split or parseInt throw, is not affected by this rename. No new test is needed beyond confirming that both pickers still open on the date shown in their label.